The banner dismiss handler in the main activity's notice dialog depends on cryptic helper types and calls such as `t_2`, `j.e`, `j.l` and a field named `e`. Nobody reading it can tell what they do, and it does not line up with the sibling listeners, which are moving to the standard Kotlin runtime types. The handler should use those readable runtime equivalents and keep exactly the same behaviour. Clicking should close the dialog if it exists and record the banner as dismissed. It should still fail loudly if the database access object was never set.

Today `BannerDismissListener` holds the dialog in a `t_2` holder and reads it through the field `e`. It checks its three captured values with `j.e`, and when `dbDao` is null it calls `j.l("dbDao")` and then `throw null`. The names are opaque. From the message strings and the usage, `t_2` is plainly a mutable object reference, `j.e` a non-null parameter check, and `j.l` the "lateinit property not initialized" failure. The other listeners being converted to `Ref.ObjectRef`, `Function1` and `Intrinsics` confirm that mapping. `MainActivity` also builds this listener, so the constructor type has to match whatever holder the activity now creates.

I'm mapping each call one-for-one onto the Kotlin runtime and not rewriting the logic. `t_2` becomes `Ref.ObjectRef`, and `.e` becomes `.element`. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same `$noticeDialog`, `this$0` and `$item` labels. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could unwrap the ref into a plain `AlertDialog` field. But the dialog is assigned after the listener is created, probably after the button is wired, so the shared mutable reference is needed. The null check on the dialog stays: a click before the dialog exists skips `dismiss()` but still updates the banner row. The `throw null` after the uninitialized-property call stays too, because Java can't know the helper always throws.

A test should cover three cases. With a live dialog, a click dismisses it and calls `updateBannerRow(true, bannerId)`. With a null `element`, the row is still updated and nothing throws. With `dbDao` unset, the exception is `UninitializedPropertyAccessException` naming `dbDao`. I still need to check where `MainActivity` builds this listener, to be sure it passes a `Ref.ObjectRef` and sets `element` once the dialog is created.